Across the app, results of findViewById are still cast explicitly to TextView, ViewPager and similar types. With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast lint warnings. The calls should read cleanly without the casts, and behaviour should stay the same.

In ZoomableImageActivity, onCreate assigns viewPager by casting the result of findViewById(R.id.vp_main) to ViewPager. pageNumText is assigned the same way, with a cast to TextView on the lookup of R.id.tv_course_image_preview_num. Since findViewById is generic and infers the return type from the target, both casts do nothing except draw redundant-cast warnings. I'm dropping them and letting inference produce the same types. The same cleanup applies across many other activities, dialogs, adapters and views that do the same thing.

Runtime behaviour doesn't change. A view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still gives null. The one thing to watch is a result passed straight to a method argument or chained, where inference can't pick the type. In those places the cast or a typed local has to stay. There is no behaviour to test beyond confirming the build compiles and the screens inflate as before.